The fallback code in CityPickerDialog that resets the province, city and county wheels to their first entries uses locals named provinceName1 and cityNames1. The trailing "1" reads like a leftover and says nothing about what the values are. Both branches that reset the wheels should use names that make clear they hold the first province and that province's cities. Behaviour must stay exactly the same.

Both the inner fallback and the outer else branch do the same reset. They set provinceWheel to the full province list at index 0, then take the first province name, load its cities into cityWheel at index 0, and fetch that city list again to load the first city's counties into countyWheel. The locals provinceName1 and cityNames1 carry an unclear numeric suffix. It hints at a second variable that does not exist, and it hides that the values are "the first province" and "the first province's cities". I'm renaming them to firstProvinceName and firstProvinceCityNames in both places so the two branches stay identical.

I'm keeping this a pure rename. Pulling the shared block into a helper, or dropping the second getCityNames call, would also tidy things up, but that changes structure rather than just improving readability. The comment saying get(0) throws on an empty asset still holds and stays. These are method-local variables, so nothing outside needs to change. No new test is needed beyond the existing behaviour: with a non-empty asset, all three wheels still show the first province, its first city, and that city's counties.